Saving the hasp info screen reports success even when the server rejects the request. If the server answers with an error status such as 500, the save is still treated as done. A server failure should be reported like any other failed save, with the "No internet connection" message, so that nobody believes unsaved data reached the server.

In the background save in hasp_info, the code builds a DefaultHttpClient, posts to the clientsapp.server URL and calls execute without looking at what comes back. It then sets result to "yes". Only an exception leaves result unset, so any reply the server sends, a 500 included, counts as a successful save. The fix is to keep the HttpResponse, shut down the client's connection manager, and set "yes" only when the status code equals HttpStatus.SC_OK. Everything else falls through to the failure path that already exists. Checking for exactly 200 is stricter than accepting any 2xx, but it probably matches what the PHP endpoint returns. It is worth confirming that the endpoint never sends a redirect or 204 on success.

A test should pin down that a 500 reply does not count as done. I'll start a local HttpServer on 127.0.0.1 with port 0 that answers every request with 500 and no body, and point clientsapp.server at it through AppStub.url. Then I click save_btn, wait until the activity is finishing, and assert that the latest toast is "No internet connection".